Several "show once per day" or "show at most a few times per week" prompts store their timestamps and counters through two different storage accessors (getLong/putLong in some places, getLong2/putLong2 in others). The home edit tips should use the same single accessor as the other prompts, so that these throttles read and write one consistent store and behave predictably.

Right now bindEditTips reads editTipsKey with MmkvUtil.getLong2, defaulting to 0L. It shows the tips when that time is not today and isShowEdit is true. onEditTipsClick writes the current time back with putLong2. Other throttled prompts use the plain getLong/putLong pair instead, including the hometown dialog and the P2P banner. With two accessors for the same kind of per-day flag, it is unclear which backing store each prompt depends on. I am moving all of them onto one accessor, getLongSharded/putLongSharded, rather than keeping two families side by side.

The read and the write for a given key have to switch together. If only one switched, a closed tip would reappear because the value would be written to one store and read from another. Values saved under the old accessor may not be visible through the new one, so a user who closed a prompt today might see it once more. That needs checking. A test should store a close time through putLongSharded and confirm that bindEditTips hides the tips for the rest of that day and shows them again once the stored time is no longer today.